Every background Runnable that extends BaseRunable has to cast its `activity` field to `BaseActivity` before it can reach `handler`. That cast is repeated at each message send, in this friend-apply-record runnable and in many sibling runnables. It is noisy and easy to get wrong. Runnables should be able to post results to the activity's handler directly, with the same message codes and the same behaviour as today.

Right now `GetFriendApplyReCordRunable` writes `((BaseActivity) activity).handler` at every send. That covers the -14 result-code failure, the what=11 and what=12 messages carrying a count, and the early return inside the loop. The cast is there because the `activity` field in `BaseRunable` is probably declared as a plain `Activity`, so `handler` cannot be seen through it. The same pattern appears in the partner, chat-room, nearby-user, friend-circle and other runnables. `GetFriendCircleListRunnable` even casts when it passes `activity` into a new runnable.

I want to fix this at the source, so `BaseRunable` should hold the field as a `BaseActivity`, with its constructor or setter taking one. Then every call site can drop the cast. I prefer this to adding a helper on each runnable, because a helper would still leave the field's type loose. Callers that build these runnables need to be checked to confirm they pass a `BaseActivity`. If one passes some other activity, it would compile now and fail with a class cast at runtime, which is a reason to move that error to compile time. Nothing about the message codes or payloads changes. A test should only confirm that the same `what`/`obj` values still reach the handler.